Context menu items and their views still take the old `Canvas` type in `paintLabel`, `paint` and `paintContent`. The skins that drive them now draw through the `PaintContext2` paint context. The menu item paths should accept the same paint context so the painting code uses one type throughout.

In `ContextMenuItem`, `paintLabel`, `paint` and `paintContent` take a `Canvas` and pass it straight to `layout`: `paintLabel` and `paint` draw through it, while `paintContent` just returns `layout.iconBounds(this, canvas)`. The skins are moving to `PaintContext2`, and the item views forward whatever they are handed into these methods. So the `Canvas` parameters have to become `PaintContext2` here and in each caller together, or the code will not compile. Those callers are `CheckItemView`, `EditItemView`, `CommandItemView`, `ContextMenuRadioItemView` and `MenuCheckItemPeer`.

Keeping a `Canvas` overload for a while would leave two parallel paint paths, so I'll change the signatures in place. The layout object's `paintLabel`, `paint` and `iconBounds` probably take `Canvas` today, and they still need a look so they accept `PaintContext2`. A test should check that `paintContent` returns the same icon bounds as before and that label colors and disabled colors still reach `layout` unchanged.